Choosing a delivery option in the checkout's shipment-method sheet currently has no effect: the checkout view model offers nothing to apply the choice to the cart, so the sheet cannot be wired up. A shipping choice should close the sheet and update the cart the same way a payment-method choice already does, with the same loading state and error reporting.

Today `setPaymentMethod` navigates back with `MainNavigation.BackNavigation` and then launches `CheckoutSuspendLambda(this, paymentMethod, 9)` through `launchRequest`. While it runs, `onLoading` copies the loading flag into `mutableUiState`, and failures go to `reportPaymentError`. The shipping sheet, `shared.CheckoutUiKt.ShippingMethodSelector`, needs a matching entry point that takes a `checkout.model.DeliveryMethod`. I'll mirror that flow exactly: close the sheet first, then run the suspend lambda with a new kind, 10, that sets the delivery method on the cart. Reusing `CheckoutSuspendLambda` keeps the request and loading handling in one place instead of a second code path. I still need to confirm the lambda actually branches on kind 10. I also need to check that `reportPaymentError` words a shipping failure sensibly, since it will report those too.

Adding a new public member here also touches the private `finalizing` saved-state property. Its generated JVM setter is `setFinalizing`, which probably clashes with another member or accessor of that name. Giving the setter the JVM name `setFinalizingSaved` avoids the clash without renaming the Kotlin property. A test should check three things: selecting a method navigates back before the request starts, the cart ends up with the chosen method, and the loading flag toggles. It should also check that an error reaches the reporter.